The lab list screen's code is hard to read because its names don't say what they hold. The value read from the "governate" key is called govChunk. The per-language governate values are called government_en and government_fr. The longitude is called lang, which reads like a language code. In the country lookup, the country is stored in a variable named city. The animation callbacks name their argument as if it were a listener, and one comment is misspelled. Please give these clear, accurate names. What users see, and what is sent to the server, must not change.

Today the screen loads labs in several ways: by city, by location, by country, and a fallback for all labs. Each response handler pulls strings out of the JSON and passes them to the LabDataModel constructor. The local names don't match the data. The "governate" value becomes govChunk, and "governate_en" and "governate_fr" become government_en and government_fr. In the country lookup, the value of the "country" key goes into a variable called city, even though a comment right above it explains that the key is country, not city. loadLabsByLocation takes lat and lang, and the caller reads lang from getGpsLong(), so the longitude looks like a language setting. The two animation callbacks name their Animation parameter animationListener.

None of this is a runtime bug. Each name is used consistently within its own scope, so the output is correct. The cost is for readers. The constructor takes names in en, ar, fr order but addresses in en, fr, ar order, and that order trap is already hard to check. Misleading local names make it harder to confirm that each address slot gets the right country and governate pair. Renaming to governate, governate_en and governate_fr matches the JSON keys exactly, so each getString call and the variable it fills can be checked against each other at a glance.

I'm going with pure local renames. I'm not restructuring, and I'm not pulling the repeated country-plus-governate concatenation into a helper, even though the duplicated blocks in the location and all-labs handlers invite it. A helper would touch the argument order, which is exactly where a swapped string still compiles. Keeping the change to names means the argument expressions stay in their current positions and only the identifiers change. That is easy to review line by line.

There is one trap in the lng rename. The server expects the form field "lang". So the params.put key has to stay the literal "lang", and only its value changes to the renamed variable. The existing comment about the "lat" and "lang" form fields stays accurate. The "lat" equals "0" check, and the order location first, then saved area unless "none", then all labs, are untouched. In the country handler, renaming city to country must cover all three address arguments. For the name argument, the one-language responses keep passing the same name three times.

The same cleanup is worth doing in the neighbouring classes. LabDataModel's constructor parameters add_en, add_fr and add_ar should become address_en, address_fr and address_ar. The field assignments then read this.address_en = address_en, and the shadowing is intentional and correct. LabProfile has get_labtor_profile, add_doctor_to_database, get_labtor_image, an xml_str response and a mapdocter intent, which all need lab-appropriate names. In LabCustomAdapter, the getView and constructor parameters should take the standard names convertView, parent and dataModels. Every caller of a renamed private method has to be updated in the same pass, or the build breaks, so I'll search for each old name.

Tests should pin down behaviour that must not move. For each multilingual lookup, a model built from a sample JSON object should put "country_en governate_en" in the English address, "country_fr governate_fr" in the French one, and "country_ar governate" in the Arabic one. The single-language responses should place "city governate" or "country governate" in all three address slots. The location request should still post form fields named "lat" and "lang", carrying the stored latitude and longitude.